Several names in the feed and EPG code describe the wrong thing. In the feed adapter's show-info click handler, the value read from the view tag is a show id but is called a channel id. The diagram bar for the watched share of a live broadcast is called "publicity", and its javadoc says the same. Elsewhere, a start-time string is named as channel text, and the EPG views take their channel list through a setter and field named as a data callback. These names should say what the values really are, so readers are not misled. Behaviour must not change.

In the feed adapter's click listener, the tag is read into a local called channelId. That value is passed to dataFacade.getTVShow, and the comment above it already says the tag holds the current show id. The name contradicts both its use and the comment. Likewise, setDiagram takes a View called publicity, but the comments inside say it is the watched part, weighted by proc against pendingPart's 1 - proc. The javadoc calling it "the mark for the publicity part" is simply wrong. I will rename the local to showId and the parameter to watchedPart, and fix the javadoc. The null check, the early return when the cached feed is missing or has a zero start or end, and the weight logic all stay as they are.

I am not adding wrappers or keeping old names as aliases. The local is scoped to onClick and setDiagram is private, so the renames stay inside this class. That makes this half of the work local and safe to do in one pass.

The same kind of cleanup belongs in nearby files. In the shows adapter, channelText holds the readable start time, so it becomes startText. EpgView and EpgChannelHeader expose setDataCallback, and EpgChannelHeader has a dataCallback field, that are really the channel list. Those change to setChannels and channels, and the header's doc comment must follow. Because setDataCallback is public, every caller needs updating. The guide fragment calls it on both views, and I should search the rest of the project for other callers. No behaviour changes, so the main check is that the build passes. An existing test of the click handler or the diagram weights should pass unchanged.